The settings code that chooses TCP hosts 2 and 3 still asks the SDK config for a flag that no longer matches how the config is set up. Hosts 2 and 3 should take the receiver domain in debug mode and the gateway domain otherwise, so that the build works and routing stays predictable.

Right now SettingManager reads tcpGatewayDomain and writes it to TCP hosts 2 and 3 when isUseTcpReceiverDomain() is false. It then reads tcpReceiverDomain, always writes it to host 4, and writes it to hosts 2 and 3 when that flag is true. Callers in other classes are moving to the config's current accessor names. In this class, the switch that decides between gateway and receiver for hosts 2 and 3 should be the config's debug-mode flag. So both checks change to isDebugMode(), one negated and one not. The two conditions must stay exact opposites, so that exactly one branch writes hosts 2 and 3 and the receiver branch, which runs second, does not quietly depend on ordering.

I could read the flag once into a local, but switching both calls in place keeps the structure easy to compare with the comment. That comment still describes "the TCP receiver domain in use", so it probably needs rewording to say debug mode. Each optString call returns an empty string when its key is missing, and that empty value still reaches updateTcpHost. How DomainNameManager handles an empty host still needs a look. Any other callers of the old accessor in the project also need checking.

A test should pin down three things. With debug mode on, hosts 2 and 3 equal the receiver domain. With it off, they equal the gateway domain. Host 4 always equals the receiver domain.